The red concrete block class is cluttered with casts that do nothing: int literals cast to int, nulls cast to IIcon, false cast to boolean, icon fields cast to their own type, and float arguments written as casts of whole numbers. This noise makes the file harder to read and review. It also hides the few places where a type actually matters. The sibling concrete and powder classes have the same clutter. Please tidy the red concrete class to match them. Hardness, resistance, bounds, smelting, icons, metadata and all other in-game behaviour must stay exactly the same.

Right now the red concrete class wraps nearly every literal and reference in a cast to the type it already has. In load() the smelting output is `new ItemStack(this.block, (int) (1))`. The static `block` chain calls func_149711_c, func_149752_b and func_149715_a with `(float) 2`, `(float) 10` and `(float) 0`. The static initializer passes six `(float)` zeros and ones to func_149676_a. Inside BlockRedC the icon fields start as `(IIcon) null` and `red` starts as `(boolean) false`. func_149691_a compares `(int) side == (int) 0` and returns `(IIcon) gor`. The icon registration casts each func_94245_a result to IIcon, and the small int getters return things like `(int) 10`. None of these casts changes a value. They only make the logic harder to see.

Dropping them is behaviour-neutral only if every removal is a pure widening or an identity, so I check each category. Int literals passed where a float parameter is expected widen to the same exact float, because 0, 1, 2 and 10 are all exactly representable. The one risk is overloading: if any of those setters also had an int overload, a bare int literal would pick it. I should confirm that func_149711_c, func_149752_b, func_149715_a and func_149676_a each have a single float signature before relying on that. Here no value is fractional. In the purple powder class, 2.5 has to become 2.5F, because a double literal will not narrow implicitly.

The yaw line needs a closer look. field_70177_z is a float, so `field_70177_z * 4 / 360` stays in float. Adding the double literal 0.5 promotes the whole expression to double before MathHelper.func_76128_c receives it. So the explicit `(double)` adds nothing, and the arithmetic order is untouched. The comment's worked examples (270 and -270, floor then & 3) still describe the same result. The `(IIcon)` casts on func_94245_a results should be identity casts, assuming that method already returns IIcon; I still need to verify that return type. If it did not, dropping the cast would fail to compile rather than change behaviour.

I keep the edit to pure cast removal. I do not restructure the side-to-icon chain into a switch or an array, even though the six near-identical ifs invite it. The mapping is deliberately irregular: side 4 returns st4, side 5 returns st3, and anything outside 0-5 falls back to gor. Rewriting that is a separate decision. The `(BlockRedC)` cast on the builder chain has to stay, because the chained setters probably return Block. I leave `value5` and `value6` with their `(int) 0` initializers, since those lines fall outside this pass and are harmless. The registration id 269, the name "RedC", the "concrete_red" texture and the pickaxe harvest level stay as they are.

The same cleanup is going through the purple concrete, purple powder and pink powder classes in the same form. I should keep the red class consistent with them so the family stays easy to compare side by side. The remaining sibling colours probably want the same treatment, and I still need to check them.

For verification, compilation is the main guard. Beyond that, a check should confirm several things. The red concrete block keeps hardness 2, resistance 10 and light 0, with full-cube bounds. Smelting the red powder block still yields one red concrete at 1.0F experience. func_149691_a still returns st4 for side 4, st3 for side 5 and gor for out-of-range sides. func_149748_c still returns 0 while `red` is false. Placement metadata should also still come out as the same 0-3 facing for representative yaw values, including negative ones.